The composable dispatcher classes, such as MultiComposeLambda, are typed against a set of project-local function and modifier types (SuspendFunction2, ComposeFunction1, ComposeLambda4, ui.Modifier) instead of the standard Kotlin function interfaces and Compose's own Modifier. So the Compose runtime and Kotlin callers cannot pass or invoke these lambdas directly. They should speak the standard Kotlin and Compose types so they interoperate without adapters, consistently across every screen lambda class.

Right now MultiComposeLambda declares that it implements SuspendFunction2, even though its invoke is an ordinary two-argument call, taking a Composer and a changed-flags Integer in case 0 but a MainScreenActionItem and an Integer position in case 8. Inside the switch it casts captured values to ComposeFunction1 (case 0's content) and ComposeLambda4 (case 8's onClick), and it imports Modifier from ui. Those local names stand in for kotlin.jvm.functions.Function2, Function1, Function4 and androidx.compose.ui.Modifier. Whatever Compose hands these objects, or whatever callers pass into the captured slots, will be a real Kotlin function or Compose Modifier. The casts to the local types would then fail, or the class would not be accepted where a Function2 is expected. The fix is to retype the interface, the casts and the Modifier import by arity, so each keeps its meaning: two parameters map to Function2, one to Function1, four to Function4.

I keep the arities exact because the casts are unchecked beyond the interface. A wrong arity would only show up at runtime in the specific branch. ActionCallback is still imported here. Whether this file uses it, and whether it should become Function0 as in ScreenLambdaWrapper, still needs a look. The sibling classes (ScreenLambdaWrapper, ScreenContentLambda2, SelectionContent) need the same retyping, and so does any constructor site that builds these lambdas. A test should invoke case 0 and case 8 with real Kotlin lambdas and confirm that no ClassCastException occurs and Unit is returned.